On the contacts screen, pulling the department list down to refresh can also open something. If the finger starts on a colleague's row under an expanded department, letting go after the pull is taken as a tap on that row, and the colleague's info or chat screen opens. A pull-to-refresh gesture should only refresh the departments from the server and should never count as a click. The contacts test should also cover this: it should start from a stored department, expand it, pull from a colleague's row, and check that nothing opens.

CusListView extends ExpandableListView and follows the pull in its own touch handling. It moves from PULL_TO_REFRESH to RELEASE_TO_REFRESH and, on ACTION_UP or ACTION_CANCEL in RELEASE_TO_REFRESH, switches to REFRESHING and updates the header. After that the event probably still goes to the superclass, which sees an ordinary ACTION_UP over whichever row is under the finger. If the pull began on a child row, the list treats the lift as a click and the row's handler opens the colleague's screen.

The simplest fix is to change the event's action to ACTION_CANCEL before it reaches the list, whenever the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH. The list then drops the pressed row and performs no click. The refresh logic that follows still runs, because it checks the state, not the action. The code itself suggests other options, such as returning early without calling the superclass or tracking a "moved too far" flag for the row listener. Skipping the superclass would leave the list's pressed state and its touch mode stuck. A flag would spread the logic into every listener. Cancelling inside the list keeps the fix in one place. A short pull that is released in PULL_TO_REFRESH also becomes a cancel, which is right: the user dragged, so they did not tap. An ordinary tap never leaves the initial state and still arrives as ACTION_UP.

The existing test starts with an empty list and pulls from the top, so it never touches a row. I want it to save a department through SqlInDao before opening contacts, so there is one group. It should expand that group and wait for the header, the group and the colleague's row, a child count of 3. Then it should press at the colleague's row's top plus a few pixels, pull three 50dp header heights, and release. After the release, it should idle the main looper for a second so any pending click would fire. Then it should wait for the refreshed two departments and assert that getNextStartedActivity is null. That needs shadowOf, Looper and Duration.

The rest of the test stays as it is. It still checks that the DAO stores two departments and two staff for D01, and that tapping a colleague without pulling still opens the info and chat screens. That confirms a normal tap still works.